On the embedded connection, a statement that fails on the server, such as a query against a table that does not exist, should come back with the server's own error code, and the connection should stay usable for the next statement. The error is currently probably replaced by a generic 30209 and the connection is dropped. After close() or a kill, isClosed() should report true. Any further request should fail at once with 30020 instead of trying to talk to a server side that is gone. Callers need reliable error codes and a clear closed state.

The request method catches IOException, then TBException, then Throwable. Only TBException keeps its code, and even then it is rebuilt through getSQLException with its message put into a new exception. Any other SQLException falls into the Throwable branch. That branch calls kill() and turns the error into 30209 with the class name. Server errors probably arrive as a plain SQLException, so a simple "no such table" ends the connection and loses its code. I will widen the second catch to SQLException and rethrow the original object. That keeps the code, message and anything else it carries. kill() still happens only for 30036. The Throwable branch now covers only genuinely unexpected failures, so its comment needs trimming.

Closing has its own problems. close() sets closed before the disconnect, which is fine, but it never resets dbState. kill() resets dbState only when there is no parent connection, and it never sets closed. After a kill the object looks open. Whatever isClosed() reads, probably dbState as the handshake comment suggests, is not consistent. I will set closed and dbState = 1 in a finally in close(), so they take effect even when disconnecting throws 30011. I will set them unconditionally in kill() too, leaving the currentConnection and parent handling as it is. The handshake comment near commThread.start() should then say that close and kill both return the state to 1.

With closed now trustworthy, the request method can check it first and throw 30020. This happens before isExecuting is set, so a dead connection never touches the streams or leaves isExecuting true. I could instead let the write fail and map the IOException to 30209. But that would run kill() again and give a misleading code.

A test should run a query on a missing table and expect error code 9082, not 30209. It should then run a valid query on the same connection to prove it survived. After that it should call close(), assert isClosed(), and expect 30020 from the next query. It is also worth checking that a nested connection that is killed reports closed, since that is the case the parent branch used to miss.